The test host's teardown stops the fake server right away, even when the app still has web-service requests queued in the background. Those requests can finish during the next test, which makes results depend on test order. Tests also cannot give the device a position, so screens that rely on the user's location, such as the offers screens, cannot be exercised. Teardown should wait for pending app work to finish, and tests should be able to set a location fix.

Right now `cierra()` only calls `servidor.parar()`. The app's web-service calls are probably AsyncTasks, and by default those run one after another on `AsyncTask.SERIAL_EXECUTOR`. A test can end while a task is still queued or running, and that task then hits the server or the database after the next test has begun. Because the executor is serial, I can queue a marker runnable that sets a flag and then wait on it with the existing `espera`. The flag only turns true after everything queued before it has run, so I don't need to hook into each task or track them one by one. The flag is a one-element array so the lambda can write to it. A task queued after the marker would not be covered, but once the test body has returned that is unlikely.

For location, I'm adding `posicion(lat, lon)`. It grants fine and coarse location permissions through the application shadow. Then, for both the GPS and network providers, it enables the provider and sets a last known fix with accuracy 10 and the current time. Setting both providers means it works whichever one the app asks for, and a fresh timestamp keeps age checks from rejecting the fix. A test should show that a run started after `cierra()` sees no stray requests from the previous one. Another should check that a screen calling `posicion` before `arranca` uses the coordinates it was given.